The test javadocs in MainActivityTest open with job codes like "J03:" and "J04:". These codes come from a planning list that readers of the code don't have, so they add noise and will go stale. I want the comments to describe only the behaviour each test checks, with the codes gone from this and the other test files.

Right now the class comment reads "J03 app update and J04 the main shell." Each test method's comment also starts with a "J03:" or "J04:" label before saying what it checks: the optional update downloading the server's APK, the forced update staying up when the download fails, and the shell showing the server bar, badge, window and tabs. The text after each label already explains the test well. The label only ties it to an outside numbering that doesn't belong in the source.

I'll drop the prefixes, keep each sentence as it is, and capitalise the new first word. I'll also reword the class comment to "App update and the main shell." I won't rename the tests or move the numbers somewhere else, such as annotations, because the method names already say what each test is about. These are comment-only edits, so nothing runs differently and no test needs to change. Other test classes that extend JobTest probably use the same "Jnn:" labels and need the same cleanup. I'll search for that pattern across the test sources.